The menu model's accessors have names that don't match what they do. setLevel stores the board style, getBoardStyle and setBoardStyle handle the game level, getGame returns the board style, and getStars returns the highest level. Readers get misled. Rename them so each name says what it reads or writes, without changing behaviour.

Right now MenuModel wraps Statistics. Its own javadoc has to spell out the mismatch. setLevel writes through setBoardPicker. getGame returns getDifficulty, which is the BoardStyle. getBoardStyle and setBoardStyle read and write the game level. getStars returns getAdIntervalGames, which the presenter feeds to setMaxLevel. Every caller has to translate in its head. The presenter and fragment carry the same confusion: the fragment's click handler maps buttons to presenter methods whose names don't fit.

I'll give each accessor the name of what it does. setBoardStyle and getBoardStyle cover the picker and difficulty. getLevel and setLevel cover the game level. getMaxLevel covers the highest level. The Statistics names stay as they are, and the javadoc shrinks to describe the two remaining odd mappings. Because setLevel and setBoardStyle swap names, the callers in MenuPresenter must be updated in the same step. If they aren't, they will compile but write the wrong value. That is the main risk. A test should check that setBoardStyle reaches setBoardPicker, that setLevel reaches setGameLevel, and that getMaxLevel returns getAdIntervalGames.